The More screen's tests no longer match how the app should behave. Loading the next page of messages is moving off the main thread, and the test support will make any request on the main thread fail as it does on a device. The load-more test clicks the footer and reads it back at once, so it cannot wait for rows that now arrive later. The quick-message test never checks that a title containing "&" comes back whole in the list, or that the thread posting the message ever ends. Both need coverage so these regressions are caught.

Today loadMore takes the footer view at position 10 from the message list's adapter. It clicks its text view, idles the main looper for three seconds and returns that same text view. That works only while Messages' myrunable does its request and adds the rows inline. Once the request runs on its own thread and the results come back through handler.post, idling alone may finish before the worker has posted anything. So I keep the whole footer, click its down_textView1, idle as before, and then use Site.waitFor until down_progressBar1 is GONE. The posted runnable hides the bar only after it has added the rows. Waiting on a row count would not work as well, because a failed request adds no rows, and that would hang the wait instead of failing an assertion. I return the text view looked up again from the footer so callers can still check its text or visibility.

For quickMessage, the title changes to "快速&留言". QuickLeaveMeassage builds its post body by plain concatenation, so an unencoded "&" would split the Title field and the list would show a cut-off title. Asserting the full string in row 0 pins down that the title is encoded. That is why Registration.enc is being applied there.

The posting thread calls Looper.prepare. If something on it keeps a looper running, the thread never exits, and on a device that is a leak. After the assertion I idle the main looper for four more seconds, probably so that any delayed work the activity left behind can run. Then I wait until no live thread's stack has a frame whose class name starts with QuickLeaveMeassage's name. Taking the prefix also catches its anonymous inner classes. That needs java.util.Arrays to flatten the stack traces. If the thread lingers, Site.waitFor should fail the test rather than let it pass quietly.